Code outside MqttCommand cannot refer to the command ids for server push (-1000), server up status (-1001) and device key call up status (-2000), because they are private. New messaging code needs to route and listen on these ids by name instead of repeating magic numbers.

Inside MqttCommand, most MQTTYPE_* ids are public static final ints. MQTTYPE_USER_SERVER_PUSH, MQTTYPE_USER_SERVER_UP_STATUS and MQTTYPE_DEVICE_KEY_CALL_UP_STATUS are the exceptions, and those three are private. The new MessageListener interface receives messages by command id, so the routing side probably has to register for these ids. It can only do that if it can reach them. There is a getter-style accessor for the key call id, but a getter only gives a value at runtime. Callers in a `switch` case need a compile-time constant. Making the fields public keeps them as constants and matches the style of their neighbours.

The values stay the same: -1000, -1001 and -2000. The comment about declaration order stays true because the value is still a constant. These negative ids are local tags, not device command types, so I should check nothing else already uses the same numbers. A test should confirm that these three ids keep their values and dispatch to the right listener.